When the floating preview window is dragged, its right and bottom edges are only kept within the screen's longer dimension, whatever the orientation. In portrait it can be dragged past the right edge, and in landscape past the bottom edge, so part of the preview goes off-screen. Dragging should keep the whole window visible in both portrait and landscape.

In the move branch of the touch handler, the code shifts layoutParams.x and layoutParams.y by the raw pointer delta. It clamps left and top at 0, and it clamps the right and bottom edges so that x + width and y + height never pass screenMax. screenMax is probably the longer side of the display. It is used for both axes, so the bound is only right for the horizontal axis in landscape and the vertical axis in portrait. On the other axis the window can travel up to the long-side length and go past the real edge. The fix is to choose the limit per axis from the current orientation. I read orientation from v.getResources().getConfiguration() on each move, so a rotation during use is picked up. When it is ORIENTATION_LANDSCAPE, the width limit is screenMax and the height limit is screenMin. Otherwise it is the reverse.

I keep the stored min and max pair rather than re-measuring the display on each event. That assumes screenMin is already computed alongside screenMax, which still needs a check, along with the other files that set these values. An undefined orientation falls into the portrait branch. A test should drag the window far right and far down in each orientation and check that x + width and y + height stay within that orientation's real width and height.